The debug settings screen's list-preference listeners, including the map-select one, don't plug into the standard AndroidX preference change callback. They implement an unclear interface with an unclear method. The map selection should still be saved, but through the standard listener contract so the screen behaves like normal AndroidX preferences.

Right now MapSelectListener implements Preference.d_2 and overrides a void method a(Object newValue). It casts the value to a String, parses it as an int, and stores it under "map_select" through PreferenceStore.putInt. DebugSettingsFragment is moving to PreferenceFragmentCompat with Preference.OnPreferenceClickListener. The sibling listeners, BackPlayListener, ItemTranslationListener and WifiConnectTypeListener, are moving to Preference.OnPreferenceChangeListener. This class has to follow, or it won't compile against the real interface and won't attach to the ListPreference.

I'll implement onPreferenceChange(Preference, Object), keep the same parse-and-store body and return true so the preference accepts and persists the new value. Returning false would reject the change and the summary wouldn't update. The preference argument isn't needed because the key is fixed. A non-integer entry value still makes parseInt throw, so the entry values have to stay int strings. A test should check that choosing a list entry stores its int under "map_select" and that the callback returns true.